Several freecam helpers have parameter and local names that mislead or say nothing. Examples are setAbilities taking "flags", setModifiedPacketListener taking "packet", and transferAbilities copying into "also". Readers have to check call sites to tell source from target. The names should state each value's role, and behavior must stay unchanged.

In GameParameters, setAbilities stores its argument by reference under the name "flags", although it is an Abilities object. setModifiedPacketListener stores a ClientPacketListener under the name "packet", which suggests a network packet. The pattern repeats nearby. Setters.transferAbilities and transferPlayerPosition call their second parameter "also", so the direction of the copy is easy to misread. That matters most in transferPlayerPosition, where the target comes first. addEntityToChunk puts the z chunk coordinate in "chunkY" and needs a comment to explain it. The mixin uses one-letter locals and redundant final copies of packets.

I'm renaming in place instead of adding wrappers or reordering arguments. Reordering transferPlayerPosition's parameters would silently break callers, because both parameters are LocalPlayer. Naming them to and from keeps the order and makes it readable. The chunk comment about chunkY can go once the variable is named chunkZ. This is rename-only, so there is nothing new to test. Existing behavior should stay as it is, and a build is enough to show the references still resolve.